The VIP upgrade dialog shows the user's new level and its benefits, but its main button does nothing useful: it just closes the dialog, the same as the cross. Users who want to look at their membership have to find the member centre on their own. The button should open the member centre. The cross should still only close the dialog.

Right now DialogVIPUpgrade wires both btn_enter and iv_coupon_opened_cancle to a plain dismiss(), so the enter button is just a second close button. The class comment even says both buttons only close the dialog. The project already routes navigation through SwitchClickListener, which takes a numeric destination code and a dialog. The test expects VipWebActivity to start, so the member centre is probably code 25 in that switch. That needs a check against the listener's mapping before I rely on it. Reusing the listener keeps the routing in one place, rather than hand-building an intent to VipWebActivity inside the dialog. I'm passing the dialog itself as the second argument.

It's unclear whether the listener dismisses the dialog after navigating. I'll leave the cross's behaviour unchanged and update the class comment. The dialog test in BlindBoxTaskTest currently asserts that the dialog is no longer showing after btn_enter is clicked. It should instead assert that VipWebActivity was started, and the now-unused assertFalse import goes away.